The playlist manager service sends its status broadcasts (playlist loaded, not loaded with a STATUS reason, expanded, saved, error) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager API the project builds against, so these calls may not compile or may not deliver anything. Receivers depend on these broadcasts to learn what happened to a playlist. Every broadcast should go out through the broadcast manager's standard, named send method, with the same intents, extras and order as today. This applies here and in the sibling playlist managers.

Every broadcast in this service is built the same way. An Intent gets an action from getActionPrefix() plus a suffix such as "broadcast.PLAYLIST_SAVED", the default category, and extras for FILENAME, PLAYLIST_ID or STATUS. It is then handed to broadcastManager.a(...). This covers the error path, where PLAYLIST_ID is added only when non-null, the load-success path, the not-loaded path carrying status.name(), the expanded path, and the saved path. The intents look right. The weak point is the delivery call: `a` is an unclear name, and it probably does not exist on the broadcast manager type the project uses. If so, none of these notifications can reach receivers.

The fix is to call sendBroadcast(Intent) on the same broadcastManager instance at each of these sites. I am not adding a helper or a wrapper that hides the call. The sibling managers (Podcast24917, 24918, 24932, 39671 and others) need the identical one-to-one rename, and keeping every file on the same direct call avoids the variants drifting apart. Renaming the call does not change what gets sent. The intent construction, the extras and the null checks around PLAYLIST_ID all stay exactly as they are.

Ordering matters and must not change. On load and expand, setCurrentPlaylist runs before the broadcast, so a receiver that reads the current playlist sees the new one. On expand, the code comments require the EXPANDED broadcast to go out before any SAVED or ERROR broadcast. I am only replacing the call in place, so both orderings stay as they are. Whether sendBroadcast delivers synchronously or asynchronously depends on the broadcast manager class. That is worth a quick check if any receiver assumes it runs inline. I should also search the whole project for any remaining `.a(` calls on a broadcast manager, in files beyond those listed here.

A test should register receivers for each action and drive the LOAD and EXPAND paths. It should assert that each broadcast arrives with the expected extras: STATUS on not-loaded and error, FILENAME on loaded, not-loaded and saved, and PLAYLIST_ID only when a playlist id is set. It should also check that EXPANDED arrives before SAVED, and that the current playlist is already updated when the loaded or expanded broadcast is received.